The splash screen that asks for an app ID fetches that app's manifest with its own networking code. It starts a bare thread, opens the HTTP connection itself, sets its own timeouts, and hops back to the main thread by hand. This works differently from the app's other server calls, which go through the shared request layer, so timeouts, error messages and request handling are not consistent. The manifest lookup should use the same shared request path as everything else. The screen's behaviour must not change: it still opens the app with the manifest when the server has one, and without it otherwise.

Today the open button saves the appId, disables itself and shows the progress bar. It then starts a new Thread that calls fetchManifest synchronously and posts openApp back through a main-looper Handler. fetchManifest reads www/manifest.json from assets through its own readAsset and toString helpers built on IOUtils. It picks webserviceUrlV2AWS or webserviceUrl_V3 by the same rule HomeActivity uses and returns null if the URL is empty. Otherwise it POSTs a JSON body with method getApp and the appId to Manifast.php over a raw HttpURLConnection with 15000 ms connect and read timeouts. It returns the answer only if it parses as an object containing appData, and null on any exception or any non-200 code.

None of that is wrong as such. It is a second, private HTTP stack beside DALRemote, which the rest of the app already uses. The neighbouring classes are being moved onto shared helpers in the same way: Global's request now goes through DALRemote.add and DALRemote.errorText, and AudioSignal's connectivity check now goes through StaticData. So I want fetchManifest to become asynchronous. It should hand the request to DALRemote and react in a SylarelCallback. The thread, the Handler and the stream helpers then disappear, and the asset read goes through StaticData.getJSONFromAsset.

I could keep the thread and swap only the inner HTTP call for something synchronous. That keeps two threading models and means blocking a worker on a queue-based client. A callback fits the other callers better. Because of that, fetchManifest stops returning a value and calls openApp itself on every path, and the click handler just calls it. I'm assuming DALRemote delivers callbacks on the main thread, as Volley normally does. I'll confirm that, because openApp starts an activity and calls finish().

Each outcome still has to end in exactly one openApp call:
- If the bundled manifest is missing or unreadable, I log it and leave webserviceUrl empty.
- If the URL is empty, I call openApp(appId, null) straight away and return, with no request made.
- If the request succeeds, I parse the answer. A body containing appData is passed through unchanged. A body without it, or the literal "null" (which throws JSONException), gives a null manifest.
- If the request fails, I log the error text and open the app without a manifest.

The body becomes a Map<String, String>. apiHitAsJsonRequest probably serialises it to JSON, but I need to check it posts a JSON object with a JSON content type like the old code did, since the PHP side may expect that. I also need to check that success hands over the raw response text rather than a parsed object.

Timeouts and retries now come from DALRemote rather than the fixed 15 seconds. Global dropped its own 30000 ms, zero-retry policy in favour of DALRemote.add, so the shared layer probably sets a policy. I should look at it, because a retried getApp is harmless but a very long timeout would leave the spinner up. Another point to check is the callback arriving after the user has left the activity. The old thread had the same exposure, so I'm not adding a guard here.

Tests should pin these down:
- An empty or missing webserviceUrl opens the app with a null manifest and makes no request.
- A response containing appData reaches openApp verbatim.
- A "null" or non-object body, and a failure callback, both open the app with a null manifest.
- openApp is called exactly once per click.
- The request carries method getApp and the appId.